The enemy class that walks in, jumps up, moves left or right, rolls, attacks, gets stunned and dies tracks its state as a bare integer, and every state check and change uses raw numbers like 0, 4, 7 and 9. Only the trailing Chinese comments on some branches say which number means what. This makes the state machine hard to read and easy to break when someone edits it. Other enemy classes have the same problem. I want the states referred to by meaningful names throughout this class, with exactly the same game behaviour as today.

Right now both `render` and `upDate` in Guai2 switch on `Status` using literal case labels. In `render`, 0 through 3 share the walking frames, 4 draws the attack frames, 5 and 6 share the rolling frames, 7 draws the stun frames and 9 the death frames. Any other value draws nothing. `upDate` has the same numbers in its case labels. It also assigns `Status = 4` in six places when a movement limit is reached or a stun ends with `yun` set, and `Status = 0` after enough attacks. Inside the walking branch there is a nested switch on `chushiStatus` keyed on 1, 2 and 3. The meaning lives only in comments such as 行动, 向上跳 and 眩晕, and `render` has no per-case comments at all.

The need comes from the raw integers themselves. `Status` and `chushiStatus` share one number space. The stun branch copies one into the other with `Status = chushiStatus`, and the walking branch treats `chushiStatus` values 1–3 as the entry movements. A reader has to keep the whole table in their head to see that this is consistent. The sibling enemy classes repeat the same numbering, so a wrong digit in any of them would silently pick the wrong animation or freeze an enemy.

I'll replace each literal with a named constant that keeps the same value: `Status_Go`, `Status_GoUp`, `Status_GoLeft`, `Status_GoRight`, `Status_GongJi`, `Status_LeftGunDong`, `Status_RightGunDong`, `Status_Yun` and `Status_SiWang`. They probably belong on the `Guai` base class so every subclass shares one table. `Status_Deng` for the waiting state is used by other enemies, not this one. I'm choosing shared int constants over an enum on purpose. `Status` and `chushiStatus` are plain ints that other code probably assigns and compares directly, and `Status = chushiStatus` relies on the two sharing values. An enum would mean reworking every caller and the base fields at once. Constants change no types.

The main constraint is that these must be compile-time `static final int` values, or Java won't accept them as case labels. Each one must keep its exact old number: 0–7 for the movement, attack, roll and stun states, and 9 for death. Spawning code and damage handling elsewhere probably still write raw values into `Status` or `chushiStatus`, and those need a look so they are converted too or at least stay consistent. Value 8 has no case here, and I'll leave that alone rather than invent a name for it. This is a pure renaming. Movement arithmetic, frame wrapping, the `xiaoshi` checks and `fan` handling stay exactly as they are, and so do the existing comments.

The other enemy classes get the same treatment in this pass, since they share the numbering. Guai_ShouLei, Guai3 and Guai4 switch on the same status values, including the waiting state 10. Guai3 and Guai4 also compare `MC.Game_MoShi` against 0 and 1, which should move to named mode constants on `MC` in the same spirit. I still need to check that none of the new names collide with fields already declared in a subclass.

Since behaviour must not change, a test should pin the constant values themselves: go is 0, the three entry moves are 1–3, attack 4, the rolls 5 and 6, stun 7, death 9. It should then check that for each status `render` picks the same bitmap array as before. For `upDate`, it should drive an instance past `maxLeftX`, `maxRightX` or `maxUpY` and assert the switch to the attack state with `yun` set. It should also run a stun with `yun` false and assert the return to `chushiStatus`.